The watch device abstraction still ties its take-photo listener to the old presenter type, which is being retired across the app, so callers have to depend on it just to hear about shutter events from the watch. There is also no way, through the device object, to take the watch back out of camera mode once it is in it, or to follow firmware-update progress. Both have to go around the device layer today. The take-photo listener should use the camera listener type, and leaving camera mode and following OTA progress should be available on the device object with the same callback style as its other operations.

Right now the device base class keeps its take-photo callback as a BlePresenter. The add and remove methods for that listener take one, and the inner TakePhoneListener implements it to forward onTakePhone. Other screens are moving off BlePresenter: they now check and enable Bluetooth through BleManagerFacade and LeManager. The facade's connect-listener methods now take a CameraListener. Keeping the presenter type here would leave one dependency on a type everything else is dropping. So I swap the import, the field type, both listener method signatures and the inner class's interface to CameraListener. The null guards at the top of add and remove are not touched.

For leaving camera mode, the facade already has a stopCamera call that takes a ValueCallback<Boolean>. The device API, though, hands callers Callback2 results. I add a concrete method on the abstract class rather than another abstract one, because the work is the same on every watch model: call the facade and turn its ValueCallback into the caller's Callback2. The result goes through the class's main-thread helpers, succeedOnMainThread and failOnMainThread, so UI code gets it on the main thread like the other operations. That means importing ValueCallback and CommandResult. I still need to confirm with the facade which ValueCallback events mean success and which mean failure, so that each one is passed to the caller correctly.

OTA progress is a plain pass-through to the facade's addOtaListener. There is a name clash to handle. This class already imports event.BleEventListener for its event callback, and the OTA listener is app.ota.BleEventListener, which the facade now imports under its new package. I write the OTA type fully qualified in the signature instead of renaming either import. Both methods return this, so they chain like the rest of the API.

Other callers have to follow. Anything that passed a BlePresenter to addTakePhoneListener or removeTakePhoneListener now has to pass a CameraListener, and I need to look for those call sites. A test should check three things. A facade result delivered to the new camera-exit method reaches the caller's Callback2 on the main thread, with the right success or failure. A listener registered through the OTA method ends up on the facade. A null take-photo listener still returns without registering anything.